A Manch topic only keeps its id and its like and follower counts with the user's flags. The feed also sends a title, description, article link, creation date, comment count and author, and these are lost. A topic card cannot show what the topic is or who posted it. Post should keep these fields.

Today Post holds an id, likeCount, liked, a follower count and following, with setters for each. Nothing in it can carry what a topic says or who wrote it. The topic JSON already has "title", "description", "articleUrl", "createDate", "commentCount" and a nested "user" object. The new Utility.getPostFromJson reads all of these, so Post needs somewhere to put them. I'm adding title, description, articleUrl, createdAt and commentCount as Strings. The counts stay strings to match likeCount, and the parser defaults commentCount to "0". I'm also adding an Author field, built from the user's dispName, userId and dispPic. The class comment gets updated to match.

I'm only adding setters here. The parser is the sole writer I know of, and whatever card binds these fields will need getters, so I should check that before wiring the UI. author stays null when the topic has no "user", and the view code has to handle that. The title and text are read with optString, so they come back empty, not null, when the keys are missing. A parser test should pin every field, including author being null when there is no user object.